DonateBinder, the function reference to FragmentDonateBinding.bind, does not compile. It imports an interface ym.k_2 that cannot be resolved, and it implements that interface with no type arguments. It should build as a standard one-argument Kotlin function type so that it can be passed wherever a bind function is expected.

DonateBinder extends FunctionReferenceImpl with arity 1, which points at FragmentDonateBinding.bind and its View-to-binding signature, and it also implements k_2. That name comes from ym.k_2, and what that is remains unclear. The class declares k_2 bare, with no type parameters. For a FunctionReferenceImpl of arity 1, the interface it needs is the standard kotlin.jvm.functions.Function1. I will import Function1 under the alias k_2. That keeps the class header and any other uses of k_2 in this file as they are, instead of renaming each one. I add the type arguments <Any?, Any?> because Function1 is generic and cannot be used raw.

With Any? as both types, the existing invoke has to accept and return Any?. I still need to check that its signature matches, and whether it casts the argument to View before calling the bind logic. Other places that used ym.k_2 probably need the same fix. A compile check plus a test should confirm two things: invoking DonateBinder with an inflated view returns a FragmentDonateBinding, and a view with a required child missing still fails the way it does now.